Product-detail navigation goes through a helper class named JumpUtils2. The name says nothing about what the class does and reads like a leftover second copy. The helper should get a clear, descriptive name that says it handles navigation to product pages, and every click listener that opens a product detail page should use it.

In this fragment's ProductDetailClickListener, a click parses signFragment.wareId with Long.parseLong and passes it to JumpUtils2.toProductDetail with an empty string and null. A non-numeric id throws there, and the surrounding catch only prints the stack trace, so no page opens. That behavior stays as it is. This is a pure rename, so I keep the call's arguments and the try/catch unchanged and swap only the import and the class reference.

The rename to ProductNavigator has to happen everywhere at once, or the build breaks. Besides the helper class itself, that covers the adapter listeners and WareItemClickListener, which call toProductDetail. It also covers JShopDynamicMoreProductsActivity, which uses startProductDetail, and the channel ProductClickListener, which uses gotoProductDetail, so all three entry points keep their names. I still need to search for any other JumpUtils2 references. There is no behavior to test beyond a clean compile, plus a quick check that tapping a product still opens its detail page.